The bottom navigation bar takes its selected-item color and selection indicator from dedicated navigation fields in the palette, so it drifts from the app's main accent. Selected tabs and the indicator pill should follow the palette's primary and tint colors. That way the navigation bar matches the rest of the themed UI and a theme no longer needs separate navigation values.

In the composable that builds each navigation bar item, the colors come from `OfficeColors`. `selectedColor` reads `palette.navSelected` and `indicatorColor` reads `palette.navIndicator`. The unselected color is `palette.textMuted`, and the disabled color is the fixed `d3.t_2.g`. Each slot falls back to the `defaults` value only when its color equals the unspecified sentinel 16L. I can repoint the two selection colors to `palette.primary` and `palette.tint` and leave the fallback logic alone. I also update the comment that says selected icon and text share `navSelected`. I could keep the nav-specific fields and have each theme set them equal to primary and tint. But that leaves duplicate values to keep in sync, so reading the shared fields directly seems cleaner.

The navigation fields may be read elsewhere, so I need to check that before changing the palette definition. If a theme leaves primary or tint unspecified, the existing 16L fallback still applies. A test should check that a selected item's icon and label use `primary` and the indicator uses `tint`, while unselected items keep `textMuted`.